The item click handler on the comment list in CommentActivity uses the generic parameter names arg0, arg1, arg2 and arg3. This makes the navigation logic hard to read, because the list lookups are written against an index called arg2 with no hint of what it means. Readers have to remember the AdapterView.OnItemClickListener signature to understand the handler. The handler should use descriptive names that match the standard Android signature, so the code is easier to read and review. Its behaviour should stay exactly the same: the same detail screen opens with the same extra for each publish type.

Right now the anonymous OnItemClickListener set on pull_lv_my_comment checks flag. When flag is 1 it reads from aboutMeLists, and when flag is 2 it reads from myCommentLists. In both cases it takes the element at arg2-1 and compares its sPublishType to "Edu", "Help" or "Custom". Depending on the match it starts XueXiDetailActivity with "strEduID", HelpDetailActivity with "strHelpID", or DingZhiDetialActivity with "dingZhiID", each carrying sPublishID. Nothing is functionally wrong. The trouble is that arg0 through arg3 hide the meaning of each argument, and arg2-1 shows up a dozen times with nothing to say it is the clicked row position offset by one. That offset is probably there for a header row that the pull-to-refresh list adds.

I'm renaming the parameters to parent, view, position and id, the conventional names from AdapterView.OnItemClickListener, and replacing every use of arg2 with position. I considered a larger refactor. I could compute position-1 once into a local, or pick the right list once and collapse the two nearly identical branches. Either would read better, but it widens the change and the risk. I'm keeping this a pure rename so it is trivially reviewable and behaviour-preserving. The duplication can be dealt with separately. Since the listener is an anonymous inner class, the parameter names are local to the method, and nothing outside it depends on them.

The edge cases are the ones that already exist. The -1 offset stays exactly as it is, so a tap on the header row, if one exists, behaves as before. Any publish type other than the three strings still does nothing. A flag value other than 1 or 2 still ignores the click. I have to be careful that every arg2 occurrence is replaced. If one is missed, the code won't compile, because arg2 would no longer be declared, so the compiler catches any slip. The parameters parent, view and id are still unused. That is fine.

No other code needs to change. A test, or a quick manual check, should confirm that tapping rows still opens the right detail screen. That means checking both flag 1 and flag 2, with "Edu", "Help" and "Custom" items, and verifying the intent extra key and the sPublishID value. It should also confirm the row at position n still maps to list index n-1.